The mark, trail and aim-hint renderer for boss attack targets no longer builds. The boss attack model, the attack context and the listener, registry, tracker, HUD-builder and aim-output interfaces it uses have all been renamed. Other telegraph renderers in the same package are being moved onto the renamed API at the same time. This one needs the same treatment so the module compiles again. Nothing about what players see should change: mark timing, fading, stacking, beam and range placement, sparks, trail bending, aim point and HUD styling must stay as they are today.

Today the renderer implements AttackListener and registers itself under three keys. In update it splits on the context state: a single placed mark with a sound, or the multi-target path. The multi-target path walks every entry of the BossAttack. It computes a height and an end tick from the AttackTiming offset tables, places fall, end and impact marks, optionally adds a spark, and finally stacks marks and draws a range span. render drives the PathTracker to trace and bend trails, emits one or two trail layers, and aims at the priority position. configure styles the HUD builder. Every one of those collaborators has been renamed, so the class refers to types and methods that no longer exist.

The fix is a mechanical rename with no logic changes. The listener becomes lII1, and its methods become do__2, do_, do__3 and do__4. The context becomes IlIl. Its accessors map as follows: state to do__8, progress to do__10, attack to do__6, isSpecial to do_, random to if__5, effects to do__27, canFlash to new__3, isVisible to do__11, radius to do__2, hasPos to byte__2, pos to do__19, basePos to do__21, owner to do__20. The attack model becomes IlII, and the timing holder becomes III1 with its nested pattern type III1_2. Its offset tables become if_, for_, int_, new_ and try_. The names are unclear, so I need to be careful to map each one by role, not by guessing. I am lining each up against the StrikeTelegraph conversion, which uses the same context and plan accessors.

Two renames are easy to get wrong. On IlII, the field new_ replaces defaultOffset, while the method new_() replaces stepCount(). Likewise the field do__7 replaces phase, while do__7(special) replaces countFor. Java tells fields and methods apart by syntax, so each call site must keep exactly the form it had: field for the offset and pattern lookup, call for the count and the step bound. If I mix them up, the code either fails to compile or, worse, compares progress against the wrong quantity. The target effect type also needs care. Its enclosing type's name would collide with II1l, the painter type in this package, so I use the fully qualified cyou.rimuru.mrityu.boss.attack.II1l.IIl1 in both instanceof checks rather than an import.

I considered keeping thin adapter classes under the old names so this file could stay readable. I am rejecting that because the other renderers are converted directly. Adapters would leave two vocabularies side by side and add an indirection on a per-frame path. The boss.attack types need imports for III1 and IlII. The remaining types (IlIl, Il11, I1l1, I11I, Il1I, IIIlI, I1ll, l1Il) are probably in this same package, so they need none. That still needs a check at compile time.

All edge handling has to survive untouched. That covers the NaN-progress early returns, the Integer.MIN_VALUE sentinel for non-target entries, the first/last span guarded by first < last, the break when the tracker returns a negative layer, and the drift clamp in attackPos. Sound playback keeps its play method on the renamed l1Il class. One call I am not renaming is target.radius(), which stays as written. I need to confirm that the renamed target type still exposes radius() under that name, since index() did not survive as-is.

No test can be fully automated here, so the main check is that the module compiles. After that, I run a boss encounter with each of the three registered attack kinds, single and multi-target. Marks should appear at the same ticks and scales, with the nearest stacked mark at full strength. The windup range should anchor on the target nearest the player. Trails should emit two layers while charging and aiming, and one otherwise. The aim hint should fire when a priority position exists. Comparing these frame for frame against the current behaviour should show no difference.